The code in the image screen that draws the face bounding box is hard to read. Image dimensions sit in one-letter variables, and the layout that holds the box and the four edge fractions carry a prefix whose meaning is unclear. The helper that inflates each corner piece is named as if it only makes vertical segments, yet it is called for both horizontal and vertical ones. I want these names to say what each thing is, so the next person working on face boxes is not misled. What is drawn on screen must not change.

The block reads the image info and clones the constraints of the bboxContainer layout. It keeps the image width and height as floats in `w` and `h`. For the first face only, it divides the two corner coordinates in `face.bbox` by those sizes to get fractions, then creates four guidelines from a local id counter: `startX` and `endX` horizontal, `startY` and `endY` vertical. A local function inflates a segment layout into the container, gives it the next id, adds it to the container and pins it to one horizontal and one vertical guideline. It is called eight times, once with `face_box_segment_h` and once with `face_box_segment_v` for each pair of guidelines, which draws four L-shaped corners.

The trouble is the names, not the behaviour. `w` and `h` say nothing about whether they describe the image, the view or the box. The container is held in `customFte`, and the fractions are `fteTop`, `fteBottom`, `fteStart` and `fteEnd`. What "fte" stands for is unclear. It does not match the `bboxContainer` id it is looked up by, or anything else nearby. The worst name is `createVerticalSegment`: half of its eight calls pass the horizontal segment layout, so the name points the reader the wrong way. Its own comment already says it inflates "one corner segment", so the function was always general.

I choose names that match what the code already talks about. The sizes become `imageWidth` and `imageHeight`, which fits the comment that calls the coordinates fractions of the image size. The container becomes `boxContainer`, in line with the `bboxContainer` id. The fractions become `boxTop`, `boxBottom`, `boxStart` and `boxEnd`. The helper becomes `createSegment`, because the layout id argument decides the orientation. I could split it into separate horizontal and vertical helpers, but that duplicates the inflate, add and pin logic for no gain. Renaming the guidelines too is tempting, since calling horizontal guidelines `startX` and `endX` reads oddly. The surrounding comment explains that choice and the constraint code below depends on those names, so I leave them alone to keep this change a pure rename.

Everything else stays as it is. The arithmetic is the same, the `take(1)` limit on faces is the same, and the local `id` counter still gives ids 1–4 to the guidelines and 5–12 to the segments in the same call order. Before renaming I need to check that `imageWidth`, `imageHeight`, `boxContainer` and `boxTop` through `boxEnd` do not shadow or clash with anything in the enclosing fragment scope or the lambda that holds this block. A silent shadow would compile and change which value is read. Because the helper is local, no call site outside this block can refer to it. I will still search the project for the old helper name, in case something mentions it.

Every use has to move together: the four division lines, the four `setGuidelinePercent` calls, the inflate parent and `addView` inside the helper, and all eight helper calls. The outer `view.findViewById` used for cloning and the `requireView()` lookup both stay. They resolve the same id, and changing how either is looked up is beyond a rename.

Since nothing behavioural changes, a test should pin the current output rather than the names. For an image with one known face box, the container should gain four guidelines at the expected fractions, for example 0.2 for a top at y = 200 in a 1000 px high image, and eight segments with ids 5 through 12, alternating horizontal and vertical layouts. Running that before and after the rename shows the refactor kept the drawing intact.